Legacy steps have no way to hold back work, such as showing a dialog, until the transition that brings them on screen has finished. Today their transition callbacks do nothing, so anything started in show runs while the animation is still playing. They also have no built-in owner for dialogs that closes them when the step is hidden. The navigation contract now asks for the view through a getter function, so legacy steps need to provide it that way.

Wanted: legacy steps, like binding-based steps, can ask for an action to run once their show transition ends, or right away when no transition is running. Pending actions are dropped if the step is hidden first. Legacy steps also get a dialog component whose dialogs close when the step hides.

LegacyStep now exposes its view as an overridden `var view` with an internal setter. show assigns it and hide sets it back to null. transitionStarted and transitionFinished are empty. The binding-based Step is moving to `override fun getView()`, so Navigable probably declares the view as a function now, and LegacyStep has to follow. I keep the view in a private `shownView` field and return it from getView(). It is still set in show before onViewCreated and cleared in hide, so behaviour for callers is unchanged.

For deferred work I use the small TransitionActions holder that Step also uses, rather than writing the flag and the pending list again in each step class. transitionStarted marks a transition as running. transitionFinished clears the flag and runs a copy of the pending list after emptying it. whenTransitionFinished queues the action while a transition runs and otherwise runs it at once. hide must call clear() after the lifecycle hide. That way a step hidden mid-transition never fires stale actions against a null view, and the flag cannot stay stuck at true for the next show. An action queued from inside another pending action runs immediately, because the flag is already false by then. That seems right.

For dialogs I attach a DialogComponent to the lifecycle, the same way the new bottom sheet and housing section do, so that hiding the step dismisses its dialog. The Kotlin property's JVM getter would be named getDialogComponent. I also want an explicit getDialogComponent() for callers written against the getter form, so I rename the property's JVM getter to dialogComponent to avoid a signature clash. The same trick is used on Step's viewBinding and shownScope.

Tests should check three things. First, an action registered while no transition runs executes immediately. Second, one registered between started and finished waits until finished and runs exactly once. Third, hiding before finished discards it and resets the flag. They should also check that getView() returns the created view while shown and null after hide, and that a dialog shown through dialogComponent is dismissed on hide.